The paging request code in the short-video fragments casts values that already have the right type. It casts the result of `createDefiner` to the request class it was asked for, and the typed `onSuccess` entity to its own type. These casts add noise and compiler warnings. They should go, and the behaviour should stay the same.

In the piazza fragment, `requestBuilder.createDefiner(SquareInfoRequest.class)` is cast to `SquareInfoRequest`. Inside the callback, `onSuccess(ShortVideoPiazzaVo entity, RequestTask task)` casts `entity` to `ShortVideoPiazzaVo` again. The callback parameter already has that type, so that cast is plainly redundant. For the first cast, I need to confirm that `createDefiner` returns the class's type parameter, probably something like `<T> T createDefiner(Class<T>)`. If it does, the cast does nothing. If it returned a raw base type, dropping the cast would not compile.

The same pattern shows up in SVMyCommendedFragment with `LikedVideoListRequest`, so I'll clean both places together, plus any other callers I find. Nothing at runtime changes. The null check on `piazzaVo` and the offset handling stay as they are. I don't think new tests are needed. A clean compile with no new unchecked warnings is the real check, along with the existing paging tests still passing.